If the splash ad is dismissed quickly and a replacement ad finishes loading while still inside the splash wait window, that replacement is treated as the startup ad and shown right away, so the user sees a second ad. Only the first startup ad should show immediately; later loads should just be cached.

In the ad-loaded callback, a local loadTime shadows the field and holds the time since startTime. When it is within waitOpenAdTime, the callback logs the first-open message, cancels exitTimer and shows the ad. Time since construction is the only test, so any ad that loads inside that window counts as the startup ad. After the first ad is dismissed, a reload can still finish within the window, and the user gets a second ad immediately.

I keep the timing check and add a firstOpen flag, so the ad only shows if this is still the first opening and it loaded in time. Resetting startTime does not fit, because the window is defined relative to construction. The flag probably starts true and has to be cleared when the first ad is dismissed, or when the splash timer gives up. That likely needs the dismissal callback and its field declaration, which I still need to check. Tests should cover a load at 2500 ms after startup, which shows. A load at 3500 ms only caches. A load inside the window after dismissal should also only cache.